The scan screen and its neighbours use misleading names, and this makes the payment flows hard to follow. The order number for a water or electricity bill passes to the bill pay screen through a shared helper named as if it held a selected city. The scanned payee's phone is kept in a field called `account`, which sits next to a local `account` object. Several locals have one-letter or meaningless names. I want every name to say what the value actually is, with behaviour exactly as it is now, so that later work on scan-to-pay and bill payment does not misread these values.

In ScanActivity, the handler for a scanned "user:" code strips the prefix into a variable called cardNo. It then checks that the string is 11 characters long and that RalderixUtils.isValidPhone accepts it, and it refuses the logged-in phone. So the value is a phone number, not a card number. executeInBackground stores params[0] in a field named account. Later, onResult builds the home intent from an account object that provides getCanBalance, and it also puts this.account into the "phone" extra. Having two different things called account in one method is the clearest trap here. I plan to rename the field to payeePhone and the local to phone.

The "order_no:" branch hands its order number to BillInfoPayActivity through RalderixUtils.setSelectedCity. BillInfoPayActivity reads it back with getSelectedCity and puts it in accountNo, and a comment there calls it the account number. It then passes it to findOrderId. The static field works as a one-slot handoff for a pending order number, and nothing about it concerns cities. Renaming it in RalderixUtils to a pendingOrderNo field with matching getter and setter makes the handoff readable. That rename has to follow every caller. I know of the ScanActivity branch, the "order_no:" path in CYFToTouchActivity, and BillItemClickListener, which hands over getProOrdNo() from the bill list. The BillInfoPayActivity field becomes orderNo and its comment is corrected. Before I finish I still need to search the project for any other uses of the old getter or setter, because other code may read it too.

I am keeping the static handoff and not switching to an intent extra. Moving to an extra would change how BillInfoPayActivity gets its data, touch every launcher's behaviour, and alter lifecycle details such as what survives process death. This task is naming only. It must not introduce any change in behaviour that needs testing, so the mechanism stays the same and only its names become honest.

The rest is local tidying. In the gallery-decode path, `be` becomes sampleSize and `bitmap1` becomes binaryBitmap. In onResult, the capitalised local `WalletValue` becomes walletValue. The intent extra keys stay exactly as they are: "phone", "WalletValue", "PerNotice", "Avatar" and "Scan" are read by whatever receives result code 300, so they act as a contract. In RalderixUtils, the one-letter locals in formatDate, formatDecimal and isAmountWithinLimit get descriptive names. So does the PackageInfo local that is oddly called manager. The executeInBackground parameter in CYFToTouchActivity is renamed as well, along with a few intent locals in BillInfoPayActivity and the confirm-order listeners.

The edge cases are about keeping control flow identical. In ScanActivity, curStatus must still be set to STATUS_CARDS before execute, because executeInBackground selects the request by it. The payee phone must still be captured inside executeInBackground so onResult can return it. BillInfoPayActivity still strips spaces from the order number. If the handoff was never set, getPendingOrderNo returns null, and the replace call fails in the same way it does today. Fixing that would be a behaviour change and is out of scope. The order of the limit ladder in isAmountWithinLimit and the "0.00" special case in formatDecimal must not move.

Tests should pin down that the rename is a pure refactor. Scanning an "order_no:" code, or tapping an unpaid bill in the list, should open the pay screen with that order number, spaces removed, sent to findOrderId. Scanning a valid "user:" phone that is not the logged-in user should return result 300 with the scanned number in the "phone" extra. Scanning your own number should still show "不能转账给自己". Unit checks on formatDecimal, formatDate and isAmountWithinLimit with the existing inputs should give the same outputs. A clean compile confirms that no caller of the old accessor names is left.